Editing an employee's info has three problems. The ID-number field opens a phone keypad, so an ID that ends in the letter X cannot be typed. When only one new photo (ID front, ID back or avatar) is uploaded, it can be saved into the wrong slot, because the slot depends on whichever kind was captured or picked last, even on an earlier visit to the screen. After one failed ID recognition, both capture buttons stop working until the screen is reopened. The field should accept text, each single upload should land in its own slot, and a failed recognition should allow a retake.

Today the ID-number field `etNumber` uses `InputType.TYPE_CLASS_PHONE`. Phone keypads usually have no letters, so the final check character X cannot be entered. Switching to `TYPE_CLASS_TEXT` fixes that. A stricter input type would still block the letter, and any format check on the value belongs at submit time, not in the keyboard choice.

The upload problem is in `RequestWithPictures`. When `pictureList` has exactly one entry, the code picks the slot by reading the static `type` (1 front, 2 back, 4 header). That field is shared by every instance and outlives the screen. It is written by the last capture, by the header pick in `onActivityResult`, and by the OCR flow. So if the user picks an avatar and then retakes the front photo, or if a previous screen left `type` at some value, the single uploaded path can overwrite the wrong one of `facePicturePath`, `backPicturePath` or `headerPicturePath`. The local paths `facePath`, `backPath` and `headerPath` describe what actually changed on this screen. The OCR error path already clears `facePath` when a recognition fails. I will therefore choose the slot by checking which local path is non-empty, in the order front, back, header. I am keeping `type` for the handler, the OCR callbacks and the background runnable, which still need "last kind handled". Those uses and their comments, including the one on the header pick, no longer mention the upload decision.

This fix rests on an assumption: a single uploaded file should mean exactly one local path is set. That holds only if the upload list is built from the non-empty local paths, and I still need to check how it is built. I also need to check whether those paths are cleared after a successful submit or when a photo is reset. If a stale `facePath` remained while only the header was new, the front check would win and the header image would go into the front slot. The two-file and three-file branches are unchanged by this.

The third problem is in the recognition error runnable. It sets `isBaiDuOcr = false`, and nothing sets it back to true. After one failed recognition, both capture buttons only show the init-failure toast. The error handling already resets the preview image and the matching local path so the user can retake the photo, so disabling capture works against that. I will stop clearing the flag there and update its doc comment: it starts true and nothing on this screen sets it to false.

Tests should check the following. Typing "X" into the ID field works. A single new avatar upload lands in `headerPicturePath` even when the static `type` was left at 1 or 2 by an earlier capture, and the same holds for a single back photo. After a recognition error, tapping a capture button opens the camera again instead of showing the init-failure toast.